The horizontal text-button navigation view has two problems when it is refreshed. First, if a model arrives with no second-level items, the grid is asked for zero columns, which the layout manager rejects. That can crash or break the view. Second, the background image loads asynchronously. If the view is refreshed again before an earlier image finishes, the stale image can land later and overwrite the current background. That includes the case where the new model uses a plain color instead of an image. Refresh should tolerate empty data, and only the latest model's background should ever be applied.

In `refresh`, the span count is set straight from `model.secondDatas.size()`. The comment even notes that GridLayoutManager rejects 0 spans, but nothing guards against it, so an empty list leads to `setSpanCount(0)`. The fix is to clamp with `Math.max(1, size)` and compare against the clamped value, so an empty list keeps one span. I could skip the span update on empty data instead. That would leave an arbitrary old span count in place, so clamping to 1 is more predictable.

For the background, each refresh with `state_2 == 2` and a non-empty `img_url_2` creates a fresh anonymous SimpleTarget. Each of those unconditionally calls `mListView.setBackground` when its bitmap is ready. Nothing ties a callback to the refresh that started it. So if refreshes A then B happen and A's image resolves last, A wins. Likewise, if B takes the color branch, A's late bitmap replaces B's color. I want to keep the current target in a field. The callback only applies its bitmap if it is still that field's value, and the color branch clears the field to null so any pending callback becomes a no-op.

Cancelling the earlier request through Glide's `clear` is another option, but an identity check is simple and clearly covers every ordering. The behavior of a failed load leaving the previous background stays as it was. A test should refresh with an empty `secondDatas` and expect no exception and a span count of 1. It should also refresh with image A, then with a color or image B, deliver A's bitmap late, and assert the background is not A's.